When the refresh call itself comes back 401, for example because the refresh token has lapsed, the token authenticator probably tries to refresh again instead of giving up, so the app can loop against the server. The repository should also answer plainly when nobody is signed in: no user id and no verified mobile. Both fixes need tests in the data-layer suite.

TokenAuthenticator is what OkHttp calls after a 401, and according to the existing test it is the only place that writes the refresh token. If the response that triggers it is the answer to the refresh endpoint, customer/auth/refresh, then refreshing again cannot help. It probably just sends the same lapsed refresh again and gets another 401. The authenticator needs to check the path of the failed request and return null for the refresh call, so OkHttp hands the 401 to the caller. I prefer matching on the request path over counting prior responses. The path states the real rule, a refresh is never retried, while a retry count would still allow at least one useless second refresh.

In the test I log in first so real tokens exist, then build a bare 401 Response whose request points at the refresh URL with customer_id=1, and assert that authenticate returns null. The route argument can be null because the check should depend only on the response. For the signed-out state, a fresh DataRepository with nothing stored should give null from getUserId and false from isMobileVerified. Any preference-backed default, such as an empty string or a stored flag, needs a look so that neither reads as a real user.